The shared socket connection class is called `Connection2`, a name that says nothing about what it does. It is the single instance that opens the socket, frames packets, optionally XOR-masks them, and tracks the connect and disconnect state. Anyone reading the packet reader, the connect task, the watchdog or the reset commands has to open the class to learn its role. The class should carry a name that describes it as the game's server connection. Behaviour must not change: framing, unmasking, disconnect handling and the connected flag all work exactly as before.

The class holds the socket, the input and output streams, the rolling key with its read index, the `connected`/`connecting` flags and the static `isRunning` watchdog flag. Through static helpers such as `decode`, `getSocket`, `setSocket`, `sendPacket` and `closeConnection` it is the one object every network path goes through. `PacketReaderTask` keeps a reference to it and calls `decode` on every header byte and payload byte when `encrypted` is set. It bumps the static `connectionCount` on each loop, and at the end calls `closeConnection` if `getSocket` still returns a socket. The name `Connection2` is unclear. There is also a `Session` type, the inbound message handler stored in the class's `connection` field, which makes the naming more confusing. I am renaming the class to `ServerConnection` because that states its role.

I am keeping this a pure rename. I will not move the static accessors onto instance methods or tidy the reader loop, even though the reader reaching into `reader.session.input` and calling `ServerConnection.decode(reader.session, …)` invites that. Mixing a refactor into a rename would make any behaviour change hard to spot. In the reader, only the field type, the constructor parameter, the local `current` and the qualified static calls change. The order in which bytes are decoded stays exactly as it is. That matters because `decode` advances `keyIndexRead` on every call. In the extended header (first byte -128), the opcode byte is decoded first and then each of the four length bytes, starting from `lengthBytes[3]`. In the normal header, `readByte1` is decoded before `readByte2`. Reordering any of these would break the rolling key, so the expressions stay as they are apart from the class name.

The rename reaches beyond this file. `ConnectTask`, `ConnectionCloser`, `PacketSender`'s public `session` field, `ResetStateCommand`, `ResetToMenuCommand`, `RegisterSmsAction`, the Javadoc on the inbound handler and `CharacterTest` all refer to the class by name. The class's own file has to move so its name matches, since it is a public class. I still need to search the rest of the project for any other reference, including strings or reflection that use the old name.

No new test is needed for the rename itself, but the existing tests must still compile and pass. In particular, `CharacterTest` checks that after the reset-to-menu path, `ServerConnection.getInstance().connected` is false. A reader-level test would be worthwhile: feed an encrypted extended-header frame with length bytes 00 00 01 2C and assert that the length comes out as 300, so the unmasking order is pinned down.